Several presenters, starting with MinePresenter for the "mine" tab, use the MVP framework through short names that say nothing: a scope annotation written as com.jess.arms.a.c.b_2, the view as n_3, the model as m, the teardown hook as a(), and a permission helper whose callbacks are a(), a(List) and b(List). This makes the code hard to read and review, and risky to change. I want these presenters to use the framework's real, descriptive names for the same members. Behaviour must stay exactly as it is today.

Today MinePresenter carries a scope annotation written as com.jess.arms.a.c.b_2. It injects fields typed com.jess.arms.http.a.c_2 and com.jess.arms.integration.d. It calls the view through n_3 and the model through m. Its teardown is an override of a() that calls super.a(), removes itself from UserManager and clears fields. Storage permission goes through com.jess.arms.b.h.b with an anonymous com.jess.arms.b.h.a_2. That callback has three methods: a() refreshes the view and starts the video SDK, a(List) re-enters requestStoragePermission, and b(List) shows the "storage not enabled" message. The logic is sound. The problem is that none of these names says what it refers to, so every reader has to work out the mapping by hand.

The framework exposes the same things under readable names: FragmentScope and ActivityScope, ImageLoader, AppManager, mRootView and mModel on BasePresenter, onDestroy, PermissionUtil.externalStorage with a RequestPermission callback, and Timber for logging. My plan is to point each presenter at those names directly. I could add local aliases or wrapper methods inside each presenter that forward to the unclear names, but that keeps two vocabularies alive and hides the framework contract. Using the real names is smaller and is what a reader familiar with the framework expects. MinePresenter is a fragment presenter, so it gets FragmentScope. WelcomePresenter and VideoPlayerPresenter get ActivityScope, and DouCeLocalMusicResourceLibraryPresenter gets FragmentScope, each matching what it already had.

The callback mapping is the part that needs care, because a wrong pairing would compile and silently swap behaviour. a() becomes onRequestPermissionSuccess, and it keeps the refreshView then initVideoSdk order. a(List) becomes onRequestPermissionFailure and still retries via requestStoragePermission. b(List) becomes onRequestPermissionFailureWithAskNeverAgain and still shows the message. The teardown override becomes onDestroy. It must still call super.onDestroy and UserManager.removeUserListener(this), because the class comment says registration in initUser and removal on teardown stay paired. If I misname it so it no longer overrides, the listener would leak. Keeping @Override there makes the compiler catch that. Across the other presenters, the same check applies to every former a() teardown.

I keep every expression otherwise byte-for-byte. That covers the null check in onUserLogout, the version comparison in checkUpdate, the URL construction for feedback and share links, and the escaped message strings. I also keep the field names, even where they read oddly. An example is httpCache, which is typed as an image loader. Renaming fields is a separate concern, and other code may reference them, so that needs its own look.

Beyond MinePresenter, the same substitution has to land in WelcomePresenter, VideoPlayerPresenter and DouCeLocalMusicResourceLibraryPresenter, including the Timber call in scanDirectory. It also has to land in the further presenters that use the same pattern. I should search the project for any remaining n_3, m., the short scope annotations and the a() overrides, so nothing compiles only by accident against an inherited member. Comments that still mention the old view name probably deserve updating too, but that is cosmetic.

For tests, a successful build that resolves every new name is the first bar. Beyond that, a presenter test should pin down a few things. onDestroy removes the presenter from UserManager. The success callback refreshes the view before starting the video SDK. The plain failure callback re-invokes requestStoragePermission. The never-ask-again callback shows the storage message. A test of initUser with and without a cached user should confirm that showUser is called with the user or with null, and that the permission request runs in both cases.